On the camp screen, reloading does not restart paging, so a refresh keeps requesting whatever page it last reached. When the training-goods request fails, the whole page drops to an error view even though the camp data is usable. Items from pages after the first also vanish once the list is rebuilt. Reloading should start again from the first page, a goods failure should not blank the page, and loaded pages should survive a rebuild.

Right now reloadData calls loadCampData without touching pageIndex. After a user has scrolled through a few pages, a refresh asks for whatever page was last reached and not for page 1. Resetting pageIndex to 1 there is the plain fix. The goods request's onError calls showPageErrorView, which throws away camp content that loaded fine. I'd rather call mergeTrainingData so the page still renders with whatever goods data exists. That is probably empty or the first page, though how mergeTrainingData copes with missing goods still needs a look.

In the load-more onSuccess, later pages go only into items. trainingGoodsListResult holds just page 1, so any later fillItem rebuilding from it drops those pages. I'll append each page's data to trainingGoodsListResult as well as items. Rather than adding a separate cache, I keep the existing null check, and an empty page still sets latestGoodsCount to 0 through its size, so onLoadMore stops.

One thing I still need to confirm is that trainingGoodsListResult is cleared or replaced when page 1 reloads; otherwise a refresh would duplicate entries. A test should load two pages, trigger a rebuild and check that both pages are kept. It should also check that a reload requests page 1 and that a goods error still shows camp content.